The home screen with the live view still depends on leftover helpers and unclear names that the rest of the app is leaving behind: a private task and executor pair, a string-building utility, an old dialog helper, hard-coded camera addresses in several places, and an oddly named call made in onCreate. The menu-parsing code also uses the old entry shape and empties shared parser lists on every menu message. The fragment should build against the same task library, connection guide, central camera-host settings and menu model as its sibling fragments, with no change in what the user sees.

Right now the fragment asks CameraClient and CameraManager for CamTask objects and registers success listeners on ExecutorHolder.MAIN_THREAD. The status poll, the detect call in onResume and the QuadaTor setMode call all work this way. The sibling fragments (HomeFragment2, ConnectFragment, PreferencesFragment) now import the Play Services Task and TaskExecutors, and they drop the tasks.CamTask and tasks.ExecutorHolder imports. So this file has to follow or it will stop compiling. I'll switch each CamTask to Task and each ExecutorHolder.MAIN_THREAD to TaskExecutors.MAIN_THREAD. That keeps the promise in the comment that results arrive on the main thread, so updateDeviceStatus can still touch views directly. The failure listener on detect takes no executor, and that stays as it is. The raw-typed results are still cast to String or Boolean inside the lambdas.

The stream address is built from a literal in three spots: the field initializer, the detect success path, and the QuadaTor branch with its port 8080. Other files now take the HT host from a shared camera-hosts holder. I'll use htHost() for the HT paths and the gp value for the QuadaTor path, so one place owns the addresses. I need to check that those accessors return exactly the hosts that were hard-coded. Otherwise the RTSP URL changes without anyone noticing.

Then the smaller swaps. The two log calls use StringUtil.buildMessage, and a plain StringBuilder produces the same text. Both no-device branches call DialogHelper.showDialog from the dialog package, while HomeFragment2 imported a DialogHelper from a different package. ConnectFragment already uses guide.ConnectionGuide, so I'll call ConnectionGuide.show with the same two button strings. onCreate calls h0(), which is unclear as a name. PreferencesFragment and HomeFragment2 have moved to the real framework methods, and setHasOptionsMenu(true) is the matching call here. updateDeviceStatus calls RecordingState.parse. I'll use parseRecordingState, and I still need to confirm that is the method's name on CameraClient.RecordingState. A null result must still leave the icons alone.

The menu model is the riskiest part. menuItems and PreferencesFragment.cachedMenuItems now hold MenuParser.MenuPage, where items carry values with a text field in place of options with a value. The version lookup for id 521 reads the first value's text. As before, get(0) on an empty list would throw, and if several items match the last one wins. I'll update the Javadoc on menuItems so it no longer talks about clearing parser lists.

Every menu message currently clears the static MenuParser.options, groups and entries, even when menuItems is already filled. I'll drop that clearing, since the parser is moving to returning pages from parse(). Before doing so I have to check that MenuParser keeps no static accumulators. The file is parsed twice, once to test for entries and again to fill menuItems. If state still built up across parses, removing the clear would duplicate items. The once-per-process guard on menuItems == null stays.

A test should pin several things. The default streamUrl and the one set on detect success equal the expected HT RTSP form, and the QuadaTor branch yields the gp host on port 8080. The status poll delivers its response on the main looper. An unparseable status response leaves recording state untouched. Parsing a sample Menu.xml fills menuItems once and reads the firmware string from item 521. A second menu message does not reparse into menuItems or duplicate it.